When a football results response has a game with a missing or wrong-typed field, parsing aborts. By then arrayListGame already holds only the games parsed so far, while the list on screen still shows the previous games. Live updates then match against a list that doesn't fit what the user sees. A failed parse should leave arrayListGame as it was.

At present onSuccess assigns arrayListGame a new empty list before it parses anything. It then adds each game to it inside the loop. If any item lacks a key, the exception goes to crash reporting and the adapter is never refreshed. arrayListGame, though, is left pointing at a partial list that no longer matches the rows on screen. Other code that reads arrayListGame, probably the live-event handler, would then work against the wrong data.

I'll build the games into a local list and assign arrayListGame only after the loop finishes, so a throw leaves both the field and the adapter on the previous games. I'm not clearing or restoring inside the catch, because deferring the swap is simpler and can't fail halfway. results.setGames should also get the local list. The same pattern sits in the futsal, volleyball, tennis, basketball and selected-results handlers, so they need the same change. A test should feed a response whose second game lacks a key and assert that arrayListGame still holds the earlier games.